Loading store company info fails whenever a store company has no matching user company info record. The lookup returns nothing, and the method then throws a NullPointerException instead of returning the store-level data. Stores that lack a company info row should still come back with their own fields filled in, not break the whole request.

Right now the method fetches a UserCompanyInfoDO with userCompanyInfoMapper.selectOne and uses it right away. BeanUtils.copyProperties(companyInfoDO, storeCompanyInfoCO) runs with no check, and later companyInfoDO.getUpdateTime() is called. When selectOne finds no row it returns null. The copy then fails, probably on Spring's non-null source assertion, and if it somehow got past that, the getUpdateTime call would throw. That is why any store company without a company info row breaks.

I'm wrapping both uses in a null check and leaving the rest alone. The store-level setters (storeCompanyId, branchId, storeId, companyStoreCode, companyStoreInnerCode, and so on) still run every time, so the result carries whatever the store row provides. Company-only fields and updateTime stay unset when there is no company row. I considered returning early or throwing a business exception, but that would hide the store data and skip the UserSecondCompanyDO lookup that comes next, which only needs storeCompanyDO. A test should set up a store company with no company info row and check that no exception is thrown, that the store fields are filled in, and that updateTime is null. A second test should check that the normal path still copies everything.